On the "my events" screen, opening the toolbar search, typing text and submitting it does nothing. The list keeps showing every event instead of only the matches. Paging through the list is also unreliable. After an empty page, a failed request or a moment without network, scrolling to the bottom never asks for more. When a page does arrive, its new rows are not announced as new items. Submitting a query from the open search should show only the matching events. The list should keep paging after any kind of answer, and appended rows should show up as insertions.

In `onQueryTextSubmit`, a submit while `isSearchExpanded` is set only clears the flag and loads nothing. When the flag is clear, the search restarts at page 0 with the trimmed query. That is backwards: the search is expanded exactly when the user has typed into the open toolbar search, so that is when a fresh search is wanted. I am inverting the condition and rewording the comment to match, rather than adding a new flag. The existing reset of `currentPage`, `eventAdapter` and `searchQuery` already does the right work once it runs on the expanded case.

The paging problem comes from `isLoading`. The only place it is cleared is inside the branch that handles a response carrying at least one event. An empty page, `onFailure`, and the no-network `else` branch all leave it set, so the scroll listener never starts another page request. I am clearing it as soon as any answer is handled: right after `setRefreshing(false)` in the response callback, in `onFailure`, and in the offline branch. This means every outcome releases the flag, not just the happy path. Whether the scroll listener has its own way of stopping at the real last page still needs a look, so that clearing the flag on an empty page does not lead to repeated requests.

The appending branch calls `notifyItemChanged(getItemCount() - 1, events.size())`. That marks a single row as changed, with the size passed as a payload, so appended rows are not announced as inserts. I am replacing it with `notifyItemRangeInserted`, starting at `events.size()` minus the count from `data.getUserEvents()` and spanning that count. This assumes those events were just appended to `events`, which I should confirm.

A test should open the activity with `openfor` set to `myevent_list` and wait for the 5 rows. It should then expand `action_search`, submit "harbour", and check that the list narrows to 1 row.